In the route preview, tapping an alternative route line on the map does nothing, because the main activity's map click handler always consumes the click. Users should be able to pick a route by tapping its line in the preview, while other map modes keep their current click behaviour.

Today the activity's map click branch of MapClickListener does one of two things. In MapMode.NAVIGATION it checks the click against the location component, and otherwise it calls queryRenderedPlaces. Either way it returns true, and that consumes the click. The route preview registers its own map click listener after this one, so it probably never receives the tap it needs to pick a route line. I plan to return false only when mapState is MapMode.ROUTE_PREVIEW, which lets the click fall through to that later listener. The places query still runs first in that case, which is probably harmless, but it needs a look. I prefer this to unregistering the activity listener while the preview is open, because it keeps the change in one place and leaves registration order alone.

Picking a line only makes sense if the indices agree. The route cards need to stay in route-id order so that a card's position matches the index a tapped line selects. Go and Share should act on the selected route. Navigation should then skip re-requesting a route when the preview already set one. A test should pin down that the handler returns false in ROUTE_PREVIEW and true in NAVIGATION and in the other modes.